The shop-info error ignorer and similar marketplace and profile classes refer to Kotlin runtime types through unclear short names like k_2, l_2, o_2.a and d_2.l. That makes them hard to read and maintain. They should use the real Kotlin runtime types directly, with no change in behaviour.

ShopInfoErrorIgnorer extends k_2 and implements l_2. Its typed invoke calls d_2.l(th, "it") and does nothing else. Its bridging invoke(Object) casts to Throwable and returns o_2.a. From how they are used, these are probably Lambda, Function1, the non-null parameter check and the Unit singleton, though the short names say nothing. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping local aliases or wrappers would only move the confusion somewhere else.

The same substitution has to go through the sibling classes. These include MarketplaceGetCashbackViewModel with its SendForCashbackHandler, MarketplaceDetailViewModel and ProfileLogoutViewModel$logout$3. Names whose mapping I can't confirm from this code, such as h_2 or oj.b_2, stay as they are. Behaviour must be identical. A test should check that invoke with a non-null Throwable returns Unit.INSTANCE, and that a null argument is still rejected.